Several analytics helpers create an empty map or list and then immediately overwrite it with the real value, such as the result of `MyApp.getInstance().getLocationData()`. This wastes an allocation, draws static-analysis warnings and misleads readers. The code should state its intent directly, with logging behaviour unchanged.

In `postListenCardEvent`, the code builds a `new HashMap<String, String>()` and discards it on the next line, where `Map` is reassigned to `getLocationData()`. It then adds the tour and site entries. The first object is never read, so it is a dead store. The same pattern appears in the other activities' post-event helpers and in a few list variables. I'll initialise each variable straight from the call that supplies it. Once this method stops using `HashMap`, that import is unused here and goes too. `Map` stays, since the declared type uses it.

Behaviour should be identical. The same map object is filled and handed to Flurry as before. I'm not changing whether `getLocationData()` returns a fresh map or a shared one, and that is worth a separate look. A test only needs to confirm that the logged parameters still include the location data plus the tour id and site id.